The live room screen no longer lines up with the live view model and the shared helpers it calls. It refers to subscription, playback, join, voice-command, analytics, speaker-cache and layout entry points whose names and behaviour have since moved. The view model now also records which users went offline in the room flag cache, and the speaker indicator code writes into that same cache.

The screen should work against the current APIs. Logging in from inside a room should leave and re-enter the channel and then ask to join the mic. Speaker indicators and offline tracking must stay out of each other's way.

Right now the fragment does several things through names that no longer fit. On receiving room data it queries the podcast's subscribe status. stopLive calls stopAudio. Logging in from inside the room calls joinAndRequestUpMic with an empty callback. The voice-command observer and its reset both go through receiveCommand. The page business id is set with setPageBusinessId. The anchor list uses getAnchorItemDecoration. Speaking states are written into and cleared from LiveRoomCache.getFlagMap().

The view model side is changing around this. setUserOfflineCallback now stores true for the uid in LiveRoomCache.getFlagMap(), and setUserJoinedCallback removes that uid. So the flag map becomes a per-user offline record. If updateSpeakers and clearSpeakersRunnable keep clearing and filling that same map, every speaking-state update wipes the offline flags, and SpeakerState objects get mixed in with Boolean entries. That is the real reason to move speaker tracking to its own cache, LiveRoomCache.getRoomMap(). The fragment itself reads nothing back from the map. anchorAdapter probably does, so the adapter needs a look to confirm it reads speaking state from the room map too.

For login-while-in-room I want a full leave and rejoin and then an explicit anchor join request. The view model gains rejoinChannel(doAfter), which runs requestExitLive, then requestJoinLive, then the callback. So I call rejoinChannel { requestAnchorJoin() }. I prefer that to keeping a combined join-and-mic helper, because AnchorListBlock also moves to the same rejoin path to recover from an abnormal exit. One rejoin routine is easier to reason about. I still need to confirm that requestJoinLive really only invokes doAfter once the join has gone through. If so, a failed join won't trigger a mic request.

The remaining call sites switch to the current names: getPodCastInfo for the podcast, pauseOrResumeLive in stopLive, getVoiceCommands, registerPageBusinessId and getDividerDecoration. The name pauseOrResumeLive suggests a toggle rather than a plain stop. I need to check how it behaves when stopLive runs while playback is already paused. Otherwise the "stop" path could end up resuming audio. getPodCastInfo probably fills in subscription state as well as the info, but the subscribe UI should be checked. The voice-command reset to COMMAND.NONE has to use the same accessor as the observer. That way it reaches the same LiveData, and the replay guard in onVoiceCommand keeps working.

I also add a companion helper, isJoinPending, that reads the fragment's joinPending state. Tests can then see whether a join is still outstanding without reflection. Elsewhere, the exit helpers switch to requestExitLive(result = …), and the page-view call in the reservation list moves to registerPageDynamicProperties. AnchorListBlock now grows anchorItems when the new list is longer instead of assigning past its end. It also matches our own entry with getCurrentUserId() and retries through refreshTokenTask on failure. The view model has to make anchorCache, anchorItems, checkedFlag, refreshTokenTask and getCurrentUserId internal for that block to reach them.

Tests should pin down a few things. A speaking-state update must leave offline flags in getFlagMap untouched, and only users with state 1 should end up in the room map. The login path must exit, rejoin and then call requestAnchorJoin, in that order. A received voice command must be reset to NONE exactly once and not reprocessed on re-subscription. An anchor list longer than the cached items should be appended rather than failing.